The auto-fill handler in the calc editor no longer builds against the current spreadsheet model. The cell-range type now exposes its bounds as start and end rows and columns, with matching setters, instead of first and last. The calc listener's recalculation entry point is now `recalculateAfterChange`. Auto-fill must compile again and behave exactly as before:

- dragging the fill handle in any of the eight directions,
- repeating source patterns,
- copying row heights and column outline info,
- refusing fills over mismatched merged cells,
- recalculating the filled region afterwards.

Users should notice no difference.

The handler works entirely in terms of `CellRange` bounds. It classifies the destination cell into one of the positions 10 to 18 relative to the source range, comparing against the source's first and last row and column. It stretches `targetRange` from the source corner to the destination, then collapses it to the source's rows or columns along the dominant axis. Ties go east/west because the comparison is `>=` on the absolute column distance. Later it trims the affected and not-affected sub-ranges per fill direction. It splits the target into row or column strips around merged cells. It checks merged-cell compatibility and asks the calc listener to recalculate the target region.

All of that reads `firstRow`, `firstCol`, `lastRow`, `lastCol` and calls `setFirstRow`, `setLastRow`, `setFirstCol`, `setLastCol`. The range type in the model now calls these `startRow`, `startCol`, `endRow`, `endCol`, with `setStartRow`, `setEndRow` and so on. The calc listener's recalculation method is now `recalculateAfterChange`. Neighbouring editor classes are being adapted to renamed model APIs in the same way, for example `getEditorBookView`, the `FontDescriptor` setters and the layout rect call. So this is one piece of a broader alignment, not a behaviour change.

I'll do a straight mechanical rename: every "first" becomes "start" and every "last" becomes "end". I'm not adding accessor wrappers or a local adapter around the range. That would leave this file speaking a vocabulary the rest of the code no longer uses, and it adds indirection for no gain. I won't touch the `document` methods `getFirstRow`, `getLastRow`, `getFirstCol` and `getLastCol` in the strip-splitting helpers. They take column or row bounds as arguments and are not range fields, so they keep their names; only their arguments change. The same goes for `getRowCount` and `getColCount` on the range.

A few spots need care beyond renaming. The east-fill trimming reads `targetRange.startCol` into a `short`, so the new field has to stay `short`-compatible or that assignment breaks; I'll confirm its type. The north-fill branch of the not-affected trim uses `endRow - notAffectedLines + 1`, and the south branch uses `startRow + notAffectedLines - 1`. The start/end mapping must be exact here, because swapping one would silently shift the fill by a line. The same holds for the corner cases 16/13 and 12/11, which anchor at a mixed corner (start row with end column, or end row with start column). Those are easy to get backwards. The outline copy builds `OutlineRange` and `IntRange` from `startCol + i`, and the row copy indexes `startRow + i`. Both depend on the modulo repeat of the source pattern staying aligned. I'll also check that `recalculateAfterChange` still throws `CircularRefException` the way the existing catch expects. I can't assume its semantics match the old call beyond the name, so that still needs a look.

Other callers of the old range field names elsewhere in the editor will also need the rename. The undo edits and paste code are likely candidates. I'll search for remaining uses of the old names rather than rely on the compiler alone, since a field rename can collide with a same-named local.

A test should pin down behaviour, not names. It should cover:
- Filling from a multi-cell source to each of the eight neighbouring regions, including a destination equidistant in rows and columns, which must go horizontal.
- The exact target and trimmed ranges for north, south, east and west fills, including partial fills shorter than the source.
- Pattern repetition of row heights and column outline widths.
- A clear of outline info when the source column has none.
- Rejection when merged areas don't line up.
- That dependent formulas update after the fill.